The Robolectric suite only covers launching the main screen. The tabbed screen, the status grid with its ad slots, the picture viewer's save, favourite and share actions, and the favourites tab have no tests, so regressions there go unnoticed. Tests should cover these flows, and they should be able to reach the tabs, a particular fragment, and toolbar menu actions without repeating the same setup in every test.

The shared test base class can already launch MainActivity through an intent and open the activity that another one started last. Every new test starts from the same place: the tab screen, reached by waiting until the start button is enabled and clicking it. So I'll put that sequence in the base class as one helper that returns the SecondActivity. The tests also need the view of a specific tab. The tabs live in a ViewPager, so looking a fragment up by class among the support fragment manager's fragments is more reliable than matching on position. If no fragment matches, the helper should fail with an AssertionError that names the missing class, not return null.

The viewers use a Toolbar as their bar, so I can't go through the shadow's options menu. The helper finds R.id.toolbar, looks up the item by id in its menu, and passes it to onOptionsItemSelected. It returns the item so tests can check its visibility or icon afterwards. The new tests use these helpers to check that clicking a grid cell puts the right INDEX in the intent, that ad slots appear at their positions, that favourites toggle between the fav and disfav icons, and that the viewer shows an "Attention" dialog when there is no network. They need the Android view, menu, AppCompat and Fragment imports.